Constructing a subclass of a Java callable wrapper such as AppCompatAlertDialogFragment_OnAlertDialogFragmentClickListenerImplementor activates the wrapper's own managed peer as well as the subclass's. The check compares the class with itself, so it is always true. Activation should run only when the wrapper itself is instantiated.

The no-argument constructor calls super() and then guards mono.android.TypeManager.Activate with a comparison of AppCompatAlertDialogFragment_OnAlertDialogFragmentClickListenerImplementor.class to itself. The existing comment says this is always true, so every instance is bound to a managed IOnAlertDialogFragmentClickListenerImplementor with no arguments. That includes instances of Java subclasses. When a subclass's constructor chains through this one, the base class activates the wrapper's own managed type first, which is probably wrong for the subclass. Comparing getClass() to the literal class instead restricts activation to exact instances and leaves subclasses to handle their own activation. The same self-comparison appears in many other wrappers, including OpenAppService, BiometricHelper, the Gigya and Localytics implementors and DralefenLogger, and each gets the same one-line fix. The comment now claiming "Always true" becomes false. It still needs rewording, as do similar comments in the other wrappers.

A test should check two things. Constructing the exact class still calls Activate once with the empty signature. Constructing a Java subclass does not activate the base managed type.